The taxi navigation map code still depends on in-house wrapper types for the map handle, camera updates and place coordinates. It should work directly against the Google Maps SDK and its Kotlin extensions, with centering on a place behaving exactly as it does today.

MapPlaceCentering currently takes its map handle from app.util.MapHandle and camera updates from app.support2.CameraUpdateFactory. It reads the place's coordinates as lat and lng. I want GoogleMap and the SDK's CameraUpdateFactory instead. I'll import GoogleMap under the alias MapHandle so the rest of the class keeps its names and the edit stays small, rather than renaming every use. The other files in the package take the same approach: FlowCollectorJob and PlaceSearchCollector alias GoogleMap, LatLngBounds and a generic Flow, and their location flow becomes a Flow of Location. That suggests the place on the state probably becomes an SDK or Android type that exposes latitude and longitude. I'll switch the field accesses to match. I'm also bringing in the maps-ktx cameraMoveEvents and cameraState, probably for the camera-waiting part of this class. That part still needs a look.

The behaviour should not change. The camera moves to the place and the zoom is raised to 15f when it is below that, otherwise kept. place is still force-unwrapped, so a null place still throws, as it does now. A test should check two things: centering targets the place's latitude and longitude, and it uses a zoom of at least 15f, including the boundary where zoom equals 15f.